The spacing decoration for the course category list works out which row it is decorating by comparing the row's view type against identifiers exposed by each view holder. It uses a different set of identifiers from the ones the category adapter uses to report view types. The view holders are also being moved to one common way of exposing their layout. The decoration should recognise exactly the values the adapter reports, so that course, program, batch, title, dashboard and filter rows keep the margins and insets they are meant to have.

Today getItemOffsets in CourseItemSpacingDecoration branches on the item view type. It compares that type against SuggestedCourseViewHolder.itemType, ProgramViewHolder.factory.itemType, PreviousBatchesTitleViewHolder.itemType, PreviousBatchViewHolder.factory.itemType, CategoryTitleViewHolder.factory.itemType, LiveDashboardViewHolder.itemType, CategoryFilterViewHolder.itemType and ProgramParentViewHolder.factory.itemType. CategoryAdapter's getItemViewType returns layout ids instead. It already uses SuggestedCourseViewHolder.layoutId and PreviousBatchesTitleViewHolder.layoutId, and it is switching its other holders from factory.layoutRes to getLayoutRes() and, except ViewAllCoursesViewHolder, from layoutId to getLayoutId(). If an itemType value is not the same number as the layout id the adapter returns, the branch never matches and the row gets no spacing. Even if they do match now, keeping two parallel identifiers per holder is fragile. The holders' factory objects are probably going away, and that would break these references anyway.

The fix is to make each comparison use exactly the accessor the adapter uses for the same holder. That means layoutId for SuggestedCourseViewHolder and PreviousBatchesTitleViewHolder. It means getLayoutRes() for ProgramViewHolder, PreviousBatchViewHolder, CategoryTitleViewHolder and ProgramParentViewHolder. It means getLayoutId() for LiveDashboardViewHolder, matching the SectionLabelName case. CategoryFilterViewHolder does not appear in the adapter cases I am changing. I still need to check where its view type is produced and confirm that getLayoutId() is the value reported for it. I could keep itemType and make it return the layout id. I would rather not: the value the adapter reports and the value the decoration tests would still be two separate things, and that is the condition that lets them drift apart.

The spacing logic itself stays as it is. The position 0 rule for courses still wins over the last-item branch. The first LiveDashboard and CategoryFilter rows still get the wider left inset, 15dp and 16dp respectively, with 8dp afterwards. The dp values for batch, title and program parent rows do not change either. One edge case is that CategoryTitleViewHolder.getLayoutRes() is also what the adapter returns for plain String items. Those rows will therefore get the category title insets, which the matching implies. I should also search for any other decoration or adapter that still reads itemType or factory on these holders, since the other adapters and decorations are being migrated in the same way.

A test should build the category list with one item of each relevant kind and assert the outRect values for each decorated row. That covers the course and program top and bottom margins, the 48dp top on the previous-batches title, the 6dp vertical insets on batch rows, the 24dp top on category titles, the first-versus-later left inset on dashboard and filter rows, and the 10dp insets on program parent rows. The test should also show that every view type the adapter returns for these items is one the decoration recognises.